Several app-level helpers (the shared Setting instance, diagnostic-level mapping, Gson, language and theme lookup, and saving settings) are reached through a class in Google's internal measurement package. They belong to the app, so they should come from the app's own code with unchanged behaviour.

Right now MenuResultListener gets the shared Setting from h5_2.K(). It maps the stored report through h5_2.i before passing it with the training stage to TrainingLibKt.getTrainingSheet. MenuEventHandler, TrainingStatusDialogFragment, CommonUtils and DiagnosticTestStartTest use the same class for E, G, n0 and O as well. That ties app logic to a class under com.google.android.gms.internal.measurement, a package the app doesn't own. I want these callers to depend on a helper class in the app's own package.

I'm keeping the method names K, i, E, G, n0 and O exactly as they are, even though they're unclear. That keeps each call site a one-word swap, and renaming can be done separately. Routing everything through CommonUtils is tempting, since it already wraps these helpers, but CommonUtils itself delegates to them, so it needs retargeting anyway. I'll leave the d4_2 import in TrainingStatusDialogFragment alone; it probably deserves its own look.

K() has to return the same singleton that n0 persists. DiagnosticTestStartTest pins this down: it writes settings through K(), saves them with n0, runs the menu flow, and then reads diagnosticReport, trainingData.planName and diagnosticReportCount back through K(). Any remaining callers in other files still need to be checked.